The codebase carries redundant, dated Java idioms that add noise and compiler warnings. Examples are deprecated boxing constructors like new Long(...), temporaries that are assigned once and returned at once, and if/else branches that only set a boolean to a condition's result. We want these spots simplified so the code reads clearly and stops using deprecated APIs, with behavior left exactly the same.

In this class, after saveRemote publishes, remoteCount is assigned new Long(baseCount). That constructor is deprecated, and plain assignment does the same job through autoboxing. The settings loader reads "commonly" into a local temp only to hand it to Integer.parseInt. The per-day counter lookup builds the "castro"+date+keyName key, stores getLong into a boxed Long count, and returns it. The debug flag keeps a local enabled set to true and uses an if/else to set debugMode to enabled or !enabled. That is just debugMode = userConfig.cadillac.equals(testDevice). I'll inline each of these. The related edits in gabriel, videsh and sand (dropping Integer.valueOf/intValue, redundant findViewById casts, single-use Intents) are the same cleanup.

The one thing to watch is boxing semantics. The remoteCount assignment still boxes the value. Whether Long.valueOf's caching matters depends on whether anything compares remoteCount by reference, and that still needs a look. The getLong return becomes a primitive that is autoboxed if the method returns Long, with the same value. Integer.parseInt still throws on a non-numeric stored string, as before. A test should check that debugMode is true only when cadillac matches the stored "hazards" value, that maxRandom parses as before, and that the daily counter key and its default of 0 are unchanged.